When a speaker is connected from the device search screen, the connect dialog shows its final state at once and can report success even though the search screen has just seen the device disconnect. The dialog should wait briefly, then reflect the real outcome. It should also tell the search screen whether a disconnect occurred, so the flow can react.

Today the dialog only exposes connectState, which takes a boolean and updates the adapter list. The search activity decides when to call it and with what value. The trouble is that a disconnect event can arrive just after the connect callback. If the success state is drawn immediately, the user sees "connected" for a link that already dropped. The activity keeps a hasDisconnect flag. I want the dialog to read that flag itself after a short 50 ms pause, so late disconnects get counted.

I am making this a suspend function using delay rather than a Handler postDelayed. That way the caller can run it in its lifecycleScope and get the result back directly. It returns hasDisconnect so the activity can branch, for example to retry or close. This ties the dialog to DeviceSearchNewActivity, which is acceptable for now. The flag probably needs to be readable from outside the activity, and the call sites there need to move over to this function. A test should pin down two things: after the delay the state shown is the inverse of hasDisconnect, and the return value equals that flag.